In the local file screen, tapping Cancel on the "Export the selected files to Excel?" confirmation does not close the dialog. A user who opens the export confirmation by mistake should be able to back out and then still export later.

The export confirmation in AppContext builds its dismiss button with a DismissButtonLambda. That lambda is handed shareState, while the confirm side works with the export dialog state. Pressing Cancel therefore probably clears the share flag and leaves the export dialog open. The fix is to pass exportState, the same state that controls this dialog, to the dismiss lambda. I am not adding a separate cancel handler because the existing lambda already does the right thing once it is given the right state. I still need to check that the share dialog's own dismiss path keeps using shareState.

LocalFileScreenTest already clicks Select, the TWav file, Export and OK. I will add a Cancel step after the first Export and check that the confirmation text "Export the selected files to Excel?" can no longer be found. Then the test exports again and presses OK. The existing assertion that the shared result is a zip then shows that cancelling leaves nothing stale behind and that reopening the dialog still works.